The image, text and web-page share methods in WeChatShare each carry an identical copy of the check that reports a failure when the WeChat SDK sends nothing, for example because WeChat is not installed. That failure handling should live in one place, so all share types behave the same and stay in step when it changes.

Right now the image, text and web-page share methods each build a SendMessageToWX.Req, set transaction, message and scene, and then repeat the same block with the same comment. If api.sendReq(req) returns false, which happens for instance when the WeChat app is missing, they call notifyFallback(scene). Three copies of that logic can drift apart. I want one private send(SendMessageToWX.Req) helper that every share method calls.

I'm passing in the finished request rather than the request plus scene. Every caller already assigns req.scene = scene, so the helper can read req.scene and a mismatched second argument becomes impossible. Behaviour shouldn't change: a true return does nothing, and a false return notifies the fallback with the same scene as before. Other share methods in the file probably repeat the pattern too and still need a look. A test should stub sendReq to return false and check that each share type calls notifyFallback with the scene it was given, and that a true return calls nothing.